In PCMessageListener, the code that parses an incoming packet into a command type and two arguments is full of casts that do nothing, and linters flag them as warnings. Remove that noise so the parsing reads plainly and builds without the warnings, with the parsed values and message contents unchanged.

The parser walks packetByteArray with a running offset. It copies three groups of four bytes into cmdType, arg1 and arg2. Each group goes through byteArrayToInt to fill nCmdType, nArg1 and nArg2, which then go into mMsg.what and mMsg.arg1. Each element copy is cast to byte. That cast is probably redundant, since a single element read is going into a byte slot, so packetByteArray is likely a byte array, though I should confirm its declared type. The int casts on byteArrayToInt also look redundant, assuming it returns int. If it returned a long, dropping the cast would stop the code from compiling, so I need to check its signature before removing them.

I am only dropping the casts, not reworking the loops into a System.arraycopy or a ByteBuffer read. That keeps the byte order and offset handling exactly as they are. The resulting values are identical, so there is no behaviour change. A round-trip test that builds a packet and checks what and arg1 would be enough to confirm that.